The junk cleaner code uses names that say little. The sub-list adapter's constructor takes parameters called context1, junkGroupMainArrayList and onItemClick. The checkbox callback uses a bare b, and a local called flag holds the group's checked state. The same habits show up elsewhere in the junk cleaner: arrayList, info2 through info4, and ai for installed apps. This makes the group/item checkbox syncing hard to follow and easy to break. I want these renamed to descriptive names that match the fields they fill and the meaning they carry, with no change in behaviour.

In JunkCleanerSubAdapter the constructor copies its arguments into fields named context, subItems and listener. It receives them under other names: context1, junkGroupMainArrayList and onItemClick. That last name is misleading, because the value is an OnSubItemCheckListener, not a click handler. Inside onCheckedChanged the new state arrives as b. A local flag starts equal to b and turns false if any entry in checkStates is false. It then decides whether JunkCleanerAdapter.suppressCallback is set and whether mainCheckBox is checked. The comment above it already has to explain what flag means, which shows the name is not doing its job.

I'll give the constructor parameters the same names as the fields and assign through this. That removes the need for invented alternate names. The one trap is the loop that fills checkStates: it must now read subItems.size(). With shadowing, that resolves to the parameter, which is the same list as the field, so the result is identical. I'll rename b to isChecked, matching the name OnSubItemCheckListener.onSubItemChecked already uses. I'll rename flag to groupChecked and update the comment so it still reads correctly, including the note that an empty list leaves the value equal to isChecked.

Nothing else in the logic changes. The suppressCallback comparison, the early break, and both setChecked branches keep their exact conditions.

The same clean-up goes into the sibling files so the feature reads consistently:
- JunkCleanerAdapter gets the same constructor style, b becomes isChecked in its listener interface and callback, and refreshSubList's parameter is renamed.
- In the fragment's onScanFinished, the numbered loop variables become a single info per loop, since each loop scopes its own variable.
- In AppCacheScanTask, ai becomes installedApps.

Any other callers of these constructors pass arguments by position, so they probably need no change, but I'll check that the build is clean.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should confirm three things. First, constructing the sub adapter with all items checked yields a checkStates entry for every sub item. Second, unchecking one item unchecks the group box without rebuilding the sub list. Third, re-checking the last item checks the group box again.